The data-binding bindings each depend on a differently packaged click callback, and each names its click method differently: handleClick, onCallbackClick or _internalCallbackOnClick. We want one shared callback under the app package and one method name for all of them, so the bindings stay consistent and are easier to maintain.

This binding imports ClickHandler from a top-level callback package and implements handleClick(int, View). That method reads mDto and the listener at click time, passes a null bookmark state on unchanged, and does nothing when the listener or the dto is missing. Other bindings use onCallbackClick or _internalCallbackOnClick instead, and one imports app.click.ClickHandler. Because each callback class calls its own Listener method, the bindings cannot share one class. The shared app.callback.ClickHandler calls Listener.onClick(sourceId, view), which mirrors View.OnClickListener, so I pick that name over any of the current variants.

In this file I only switch the import and rename the method to onClick. The body stays the same, so the click behaviour does not change. The long-click bindings need the same treatment with LongClickListener.Listener and onLongClick. The other ClickHandler implementers and the old callback package still need a look so nothing is left pointing at them. A test should confirm that a click reaches onClick with the right id and still does nothing when the listener or the dto is null.